The inline video player shows wrong elapsed and remaining times on devices whose time zone is not UTC. A clip position of 65 seconds should read 01:05 everywhere, but the minutes can be off, for example in zones with half-hour offsets. Separately, after the video is rescaled more than once, it can end up stretched on both axes. The time label must be device-independent, and each resize must leave only one axis scaled.

Right now `timeFormatter` is a `SimpleDateFormat("mm:ss", Locale.US)` and `formatTime` passes the integer position straight in, so it is read as milliseconds since the epoch in the default time zone. In whole-hour zones the minute field happens to come out right. In a zone with a fractional offset, such as +5:30, the minutes shift, so 65000 would print 31:05. The doc comment even admits the dependence. Pinning the formatter to UTC makes the epoch offset zero, so minutes and seconds are just the duration modulo an hour. I'd rather keep the formatter than rewrite the formatting by hand, since it's a one-line fix. The behaviour of dropping hours stays: 3725000 still prints 02:05. I'll update the comment to say UTC and drop the time-zone caveat.

The scaling branch sets `scaleX` when `scale > 1.0F` and `scaleY = 1/scale` otherwise, but never resets the other axis. A view that once went through one branch keeps its stale scale when the next layout takes the other branch, and ends up distorted on both axes. Each branch should reset the opposite axis to 1.0F. A test should format 65000 and 3725000 with the default zone set to a half-hour offset and expect 01:05 and 02:05. A second test should drive a scale above 1 and then one below 1, and check that only one axis is non-unit after each.